The password-reset test opens RetrievePasswordActivity directly with Robolectric, bypassing the way a user actually reaches it. In the app, a user gets there from the log-in screen's "forgot password" link. Because the test skips that link, a broken link, a wrong intent, or missing extras on the way in would go unnoticed. The test should arrive at the reset screen the way a user does: reach the log-in screen by its route, tap "forgot password", and then run the existing reset-and-log-in steps unchanged.

Today the test calls ARouter.init on the application and then builds RetrievePasswordActivity with no intent at all. The phone, SMS-code and new-password steps therefore run against a screen nobody navigated to. That proves the reset flow works once the screen is open. It says nothing about whether LoginActivity's tv_resetPwd really leads to it, or whether the screen copes with the intent the log-in screen sends. The sibling tests for city choice, goods categories and the SMS log-in are moving to opening screens by their routes, and this one should match them.

So I start the router with RouterStart.start(app, "ARouter$$Root$$app"), the same way the others do, instead of a bare ARouter.init. Starting it this way probably registers the app module's route table, so "/app/LoginActivity" resolves to a real start request. I capture that request with shadowOf(app).getNextStartedActivity(), build LoginActivity from that intent, and perform a click on tv_resetPwd. The click should start the reset screen. I take the next started intent and build RetrievePasswordActivity from it. I could have built LoginActivity directly, but going through its route also checks that the route resolves.

One edge case: if the tap starts nothing, getNextStartedActivity returns null. The activity would then be built from a null intent, and the test might quietly go back to testing the screen in isolation. An assertion on the intent's component class, as the SMS log-in test has, would make that failure explicit, and it is worth adding. After the reset screen is open, the test keeps its old steps and its final log-in check. I also reword the class comment to say the reset starts from "forgot password", and add imports for RouterStart, R and shadowOf.